In GenderActivity, the setup methods for the second and third layout variants (initBaseViewTwo and initBaseViewThree) give their local TextView variables confusing names such as nextClick2 and customer2. The trailing "2" even appears inside the method for variant three. This makes the code harder to read and suggests a wrong link between variants. The wanted outcome is clear, descriptive local names for the "next" button and the customer-service link, with no change in behaviour.

Right now initBaseViewTwo and initBaseViewThree each look up two TextViews. One is the "next" button (gender_type_two_next or gender_type_three_next). Its click listener tracks the FILL_GENDER point and calls uploadInfo. The other is the customer-service view (gender_type_two_customer or gender_type_three_customer), which opens contact-support handling. The locals are named nextClick2 and customer2 in both methods. Inside initBaseViewThree the "2" is plainly misleading. Even in variant two, "nextClick" reads like an event rather than a view, and "customer" hides that the view is a customer-service entry.

I'm going to rename them to nextButton and customerServiceTv in both methods. The two methods then read the same way, and each name says what the view is. I'm not pulling the duplicated setup into a shared helper that takes the resource IDs, although the near-identical bodies suggest one. That would be a larger structural change, and this task is only about readability.

The names are local to each method. Each is used only right after findViewById to attach an anonymous listener, and the listeners don't capture the variable, so nothing else has to change. The resource IDs, the tracking call, uploadInfo, and the customer-service handling stay exactly as they are. No new test is needed because behaviour is identical. A compile, plus a quick check that both variants' buttons still respond, is enough to confirm the rename didn't leave a stale reference.